The main statistic component no longer builds against the line-up data layer. It still refers to the line-up data source, its factory, the repository factory and the main fragment's injector by names that no longer match those classes. The line-up factories also moved to the standard javax.inject.Provider. The main statistic graph should create the line-up data source, repository and use case through the same factories the stand-alone line-up screen uses. The main statistic fragment should still get its view-model factory. This matters because the whole statistic feature probably fails to compile until the component lines up again.

Right now StatisticComponents builds the line-up chain in two nested statements. It assigns serviceGeneratorProvider from an InstanceFactory of the ServiceGenerator, wraps that in a data-source factory, stores it in lineUpRemoteDataSourceProvider, and casts it back to the factory type. It then passes it with coroutineDispatchersProvider and requestParamsDataSourceProvider into a repository factory, and that goes into LineUpUseCaseFactory. The field type, the factory class and the repository factory class all carry the older names (LineUpRemoteDataSource, LineUpRemoteDataSourceFactory, StatisticLineUpRepositoryImplFactory). injectMainStatisticComponentFragment calls MainStatisticComponentFragmentInjector.

The data layer now exposes StatisticLineUpDataSource, built by LineUpDataSourceFactory, and the repository comes from StatisticLineUpRepositoryFactory. Both factories import javax.inject.Provider. The new LineUpComponent already wires them that way, so the main component is what falls behind. The members injector for the main fragment is probably named MainStatisticComponentFragmentMembersInjector now, which matches the LineUpFragmentMembersInjector pattern. I still need to confirm that class exists with an injectViewModelFactory method taking the fragment and the factory.

I only retarget the references. I could add aliases or thin wrappers under the old names, but that would leave two names for one data source, and LineUpComponent already commits to the new ones. So I change the generic type of the provider field, the factory class used in the cast and the create call, and the repository factory class. I keep the field and local variable names, lineUpRemoteDataSourceProvider and lineUpRemoteDataSourceFactory, so the comments about ordering stay accurate and nothing else in the component changes. That ordering is the main hazard. serviceGeneratorProvider is first assigned inside this expression, and later sources read it, so the statement has to stay where it is. I also need to check that passing a value typed as the factory, alongside dagger.internal.Provider fields, still fits the create signatures now that they take javax.inject.Provider. That is probably fine if dagger.internal.Provider extends it, but I should verify it.

A test should first pin down that the component compiles. After that, injecting MainStatisticComponentFragment should leave it with a non-null view-model factory. The line-up use case resolved from the graph should reach a repository backed by the ServiceGenerator-based data source. Ideally the test also shows that teams without players are dropped, and that a response without teams raises BadDataResponseException, going through this wiring rather than only through LineUpComponent.